The sticker grid's bind code in StickerCollectionFragment casts viewHolder to EmoticonHolder twice to reach its imageView, even though a typed itemHolder reference is already used just above for the layout. This makes the method noisy and inconsistent. It should be cleaned up without changing behaviour.

In the bind path, the code already holds itemHolder and uses it to set the item layout's width and height to cellSize. It then sets the image view's scale type to CENTER_INSIDE and gives Glide its target by casting viewHolder to EmoticonHolder again each time. itemHolder is probably that same cast, made once earlier, and its type should expose imageView. If so, the repeated casts are noise and one more place where a wrong type could slip in unnoticed. I still need to confirm itemHolder's declared type before relying on this.

I'll use itemHolder.imageView for both the scale type and the Glide target. Behaviour stays the same: same view, same placeholder, disk cache strategy and dontAnimate. The click listener on viewHolder.itemView is left alone, since itemView comes from the base holder and needs no cast. No other code needs to change. A test isn't really warranted. A quick check that stickers still load into their cells is enough.